The API client looks up the base URL string resource and compares it with a remembered copy on every request, as if the address could change while the app runs. It is a fixed app resource. The client should be built on first use and reused afterwards, with no per-call check.

Right now `service(context)` reads `R.string.base_url` on every call. It keeps the last URL in `baseUrl` and returns the cached `ApiService` only when the new value matches it. If the value differs, it builds a new Retrofit instance with a fresh `OkHttpClient`. The base URL is an app resource, so that comparison should never fail during a run. The result is a resource lookup on each request plus an extra field that only feeds a check that never triggers. I'll drop `baseUrl` and return the cached `service` whenever it is non-null. The string is then read once, only while building. The doc comment changes from "once per base URL" to "on first use".

One edge case: if `base_url` ever had configuration-qualified variants, the first value read would now stick. That probably isn't the case, but it is worth checking the resource folders. The lazy init has no synchronization, and the old code didn't either. Callers are probably on the main thread, but I should confirm that. A test should check two things. Repeated calls must return the same instance. `getString` should be called only when the service is first built.